CommonDialog builds its layout params with bare -1 and -2 for width and height, which leaves readers guessing what is meant. The wanted outcome is the named match-parent and wrap-content constants in their place, with layout behaviour unchanged, so the view code reads clearly and matches similar code elsewhere.

In CommonDialog the multi-line input gets LinearLayout.LayoutParams(-1, -2), and the line(w, h) helper falls back to -1 for width or height when the argument is negative. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so behaviour is right, but the intent is hidden. The same bare-number habit shows up in CustomSelectImageView, where the image cell uses FrameLayout.LayoutParams(-1, -1). I'm cleaning both up together so the constants are used the same way in both files.

This is a straight substitution with equal values, so nothing at runtime changes. In line(), the w < 0 and h < 0 checks stay as they are, and only the fallback becomes MATCH_PARENT. The margins and other sizes stay the same too. The one thing to check is that ViewGroup is imported in each file. A test would mostly confirm the input still fills the width, wraps its height, and that dividers still stretch when given a negative size.